When the column chooser (SelectionDialog) is closed with the window's close button, the caller still acts on the result of the last confirmed selection. It then adds a column the user did not choose this time. Dismissing the chooser should add nothing. Confirming with nothing selected in the combo should also do nothing.

The dialog is reused as a static instance. Before it is shown, `result` is never reset, so it keeps whatever value the last run left. Confirming sets `result = 1` and `selectedIndex`. If the user then closes the window by its frame, no button sets `result`, so the caller still sees 1 and adds the old column again. The fix is to reset `result` to `JOptionPane.CANCEL_OPTION` right before `setVisible(true)`, in the show routine. Putting it there covers every way of dismissing the dialog, which a window-closing listener would not. A confirm with a null combo selection would also cast null and probably fail in `indexByName.get`. So I require a non-null selected item before treating the click as a confirm.

A test should confirm a column once, reopen the chooser and dispatch WINDOW_CLOSING. It should then check that the table's column count is unchanged.